Callers check for blank text through L6.k.P, an opaque wrapper around the standard Kotlin blank check. The name hides what the check does. The AI chat touch handling and the other call sites should call the standard library directly, so the intent is readable and the wrappers can go away.

In AiChatTouchListener the touch handler reads the input field's Editable. It returns false, leaving the touch to normal handling, when the Editable is null or when L6.k.P says it is not blank. L6.k.P only forwards to StringsKt.isBlank, so I can call kotlin.text.StringsKt.isBlank directly, which is the same call the wrapper makes. I also need to import StringsKt and reword the comment that names L6.k.P. I am not renaming the wrapper to something readable, because the goal is to drop P, e0 and c0 from L6.k entirely.

Every other caller has to move at the same time: the user name loader, the date parser, the avatar fallback, the segment renderer, the sentence builder's click handler, the chat fragment's stopListening and the converter's blank check and trim call. Anything I miss will stop compiling once the wrappers are gone. Behaviour should not change. A test should confirm that empty and whitespace-only input still reach the action handling, and that null or any non-blank text still returns false.